Pressing Back on the add/delete fund dialogs can send the "unchanged fund" message to the caller twice for a single press. This happens because the key listener reacts to both the key-down and the key-up event. The caller should get exactly one restore message per Back press, so its state is not restored twice or processed as duplicate updates.

Both dialogs in AddOrDelDialogHelper have an OnKeyListener. The listener checks only that keyCode is KEYCODE_BACK and that handler is not null. It then builds a Message, puts the unchanged fund into the bundle under "stock", and posts it. The existing comment already admits that onKey fires for key down and key up, so one press can post two messages. The listener returns false, so the dialog still closes on Back, and that behaviour must stay.

The fix is to also require event.getAction() == ACTION_UP in both listeners. I choose up rather than down because it matches a completed press. It also avoids repeat events when Back is held, since repeats arrive as extra downs. Keeping the same return value keeps dismissal unchanged. I will also fix the first listener's comment so it no longer describes the double post. A test should press Back once on each dialog and assert that the handler receives exactly one message carrying the original fund.